The JSON and XML serialization methods of CellCoordinateType each keep their own copy of the list of member names ("row", "column", "band", "vertical", "temporal") and of the matching array of field values. If someone adds a dimension or changes the order in one place and not the other, the two outputs silently diverge. Both outputs should come from a single definition of the member names and values, and the emitted output should stay exactly as it is today.

Right now both the JSON writer and the XML writer in CellCoordinateType build a local String[] of member names and a parallel Long[] of m_row, m_column, m_band, m_vertical and m_temporal. Each then loops over the names and emits only the non-null values. The two copies match today, but that depends only on care. A mismatch would drop a field or put a value under the wrong tag, and nothing would complain. I want one place that defines the names and one place that defines the values, in the same order. The simplest form is a static final NAMES array beside a small private values() method that returns the fields in that order. A static array can't hold the values because they are instance state, so they have to come from a method. An enum or map would be heavier than this class needs.

Both loops keep their shape: they call values() once into a local, iterate over NAMES.length, skip null entries, and print NAMES[i]. The JSON separator logic and the XML indentation stay the same, so the output should be byte-identical. Since values() builds a fresh array on every call, callers can't change shared state through it. A test should check that the JSON and XML output for a mix of null and non-null coordinates matches the current output exactly. That covers field order, omission of nulls, and the comma placement in the JSON.